In the edit-theme screen, the two override slots for bubble and wallpaper are named and typed the wrong way around. The one called wallpaperOverride holds a BubbleEntity, and bubbleOverride holds a WallpaperEntity. The preview only comes out right because the result listener writes to the wrong slot and the combine step swaps them back. This is fragile and confusing. Anyone who touches one side without the other will show the wrong bubble or wallpaper. The names should match what they hold, and the behaviour should stay as it is now.

Right now EditThemeViewModel declares wallpaperOverride as MutableStateFlow<BubbleEntity?> and bubbleOverride as MutableStateFlow<WallpaperEntity?>. In the themeData combine, the first is bound to bbOrverride and becomes the bubble fallback (wp). The second is bound to override and becomes the wallpaper (bb). Then bb goes into wallpaper and wp into bubble. EditThemeResultListener writes a picked BubbleEntity into getWallpaperOverride() and a picked WallpaperEntity into getBubbleOverride(). Every layer is crossed, and the errors cancel out. The result is correct, but every name in the chain means the opposite of what it says.

I don't want to add another swap somewhere to "fix" it. I want to remove all the inversions at once. I'll make bubbleOverride a BubbleEntity flow and wallpaperOverride a WallpaperEntity flow. The combine arguments get bubbleOverride first and wallpaperOverride second, and the lambda parameters become bubbleChoice and wallpaperChoice. Those feed locals named bubble and wallpaper, which go straight into the matching ThemeDetail fields. The reset that sets both overrides to null only changes order, so the outcome is the same. backgroundOverride and colorOverride don't change.

Because the types swap, the Java listener won't compile until it changes in the same step. The bubble branch has to call getBubbleOverride() and the wallpaper branch getWallpaperOverride(). Other callers of these getters probably need checking the same way, such as fragments that collect them to highlight the current pick. The compiler will catch most type mismatches, but not a collector that only reads the value generically. A test should set each override on its own and check that themeData's bubble and wallpaper fields change independently. It should also check that clearing both falls back to themeDetail's own bubble and wallpaper.